Objective items built from suggestions already carry their start and due dates in display form, such as "Jan 05, 2024". The date text for these items fails to render. Those dates should show as they are, while ISO 8601 dates keep being formatted as before.

Right now getIso8601DateConvertText runs startDate and dueDate through iso8601toDateTime() and then printToPattern("MMM dd, yyyy"). Only a null date skips conversion and prints as "null". Items made via GoalModelHandler already hold "MMM dd, yyyy" strings, so the ISO parse probably throws on them, and the item's date line cannot be built. I could make the suggestion path store ISO dates instead. But keeping the display tolerant is local to this model and covers any other producer that hands over preformatted text.

So for each non-null date I wrap the parse and format in runCatching and fall back to the raw string. Null still prints "null", and valid ISO input gives the same output as before. One side effect is that any unparsable string now shows raw instead of failing. The overdue handling stays as it is. Tests should pin down three cases: ISO input becomes "Jan 05, 2024"-style text, preformatted input passes through unchanged, and null prints "null".